When the server keeps answering a sync with "Device Provisioning required" or "Synchronization not enabled", the app retries without end. It applies the policy and reruns the same sync, gets the same error, and goes round again, so the user never sees an error and the device keeps talking to the server. The automatic retry should happen at most once for each sync the user starts. After that, the error should be reported the way other sync errors are. This applies to the main menu grid and the other screens that use the same retry.

In the MenuGrid sync result handler, the case 7/case 9 branch checks errMsg for "Device Provisioning required" or "Synchronization not enabled". When it matches, it sets pendingPolicy unless PolicyHandler.flgWipe is set and reruns the same sync, and the provisioning error also clears the stored policy. Nothing records that a retry already happened. If the server keeps rejecting the device after the policy is applied, the same message comes back and the branch fires again every time. Nothing stops the loop.

I'll keep a per-activity boolean that says whether this sync run has already had its policy retry. The provisioning condition checks it first, and the branch sets it before retrying. On a second failure the condition is false, so control falls through to the normal error handling. I could count attempts or time them, but one retry is all the policy flow needs: fetch, apply, try again. A plain flag matches how pendingPolicy is already kept. The flag has to be cleared wherever a new user-initiated sync starts. Otherwise a failure in one sync would block the retry for the next one. That means the grid item click, the code path that calls callSync, the "retry" dialog button, and the prompt to sync an unsynchronized collection before callEmailSync and the others. The retry inside the handler itself must not clear it. The same handler pattern exists in WebViewDisplay, CalendarEventAddEdit, TaskView, CalendarDayEventView and TaskExpList, so each needs its own flag, and TaskView, CalendarDayEventView and TaskExpList also reset it at their own entry points. Some other screens probably need the same, which I still need to check.

A test should simulate the server answering with the provisioning error twice. It should pin down that exactly one automatic rerun happens, that the second failure shows the error, and that starting a fresh sync from the grid gets a retry again. One more case: a first failure with "Synchronization not enabled" followed by "Device Provisioning required" still counts as the single retry.